When the coach appends a new case to the case base, later lookups never see it. Only the first case behind each appended stream header can be read. After that, reading hits the next header and fails. So sigDecision never matches a case that was stored after another appended one, and the team cannot learn from its own plays. All stored cases should be found.

guardaCasos opens a new ObjectOutputStream on the file in append mode every time it saves, so each case in the file is preceded by its own stream header. sigDecision wraps the file in a single ObjectInputStream and keeps calling readObject until it finds a case scoring at least 0.9. When it reaches the header of the next appended block, that stream cannot parse it and the loop ends. Any case past that point is never compared. The fix could go on the writing side, for example an ObjectOutputStream that skips its header when appending. But the file already on disk has a header per case, so the reader has to cope with that layout anyway. I'll do it in the reader: wrap the FileInputStream in a BufferedInputStream so I can mark and peek one byte before each read. If that byte is 0xAC, the start of a stream header, I open a fresh ObjectInputStream on the same buffered stream. Before that I reset, so the header is consumed by the new stream. The comment in guardaCasos should then describe the new reading behaviour. The test should append two cases and check that a situation matching only the second returns its decision, 6.